The field names in the page-content data holders no longer say what the fields hold, and that makes the tests hard to read and easy to get wrong. Page width and height are stored as `pageNumber` and `rotation`. A glyph's font size is called `spacing` and its glyph id `fontIndex`. A path is a `PositionedText` whose operators sit in `chars` and whose coordinates sit in `xs`. Rename them so each name matches its meaning, and keep the builder and the tests, including the OFD builder test, working against the renamed holders.

Right now the OFD builder test fills `PageData` with `pageNumber = 595` and `rotation = 842`, and it needs a comment to explain that these are the width and height. The builder then passes those two fields to `addPage` and swaps them for clipped pages. The glyph setup puts the font size in `spacing` and the cmap glyph id in `fontIndex`. The path fixture is a `PositionedText`. Its `chars` hold the operators, `xs` holds the flat coordinate list that `drawPath` walks, and `ys` holds what is really a boundary of x, y, width and height. Nothing here is broken, but every reader has to translate the names.

I'm renaming the fields in `PageDrawing` and updating `OfdBuilder`, this test and `MergeOfdToolTest` in step: `PageData.width`/`height`, `Glyph.fontSize`/`glyphIndex`, `PathItem` with `ops`/`coords`/`boundary`. I'm also adjusting the `TextSpan` bounds. The span no longer carries `minX`/`maxX`; it carries `width` and `baseline` beside `minY`/`maxY`. So the text fixture switches from absolute x bounds (100 to 100+10·len, minY 90) to a width of 10·len with `minY` and `baseline` of 10. I keep the existing numbers elsewhere, 595×842 and the 12-point size, so rendered output should stay the same. The clipped-page swap of width and height in `OfdBuilder` still needs to use the renamed fields.

There are other consumers of these holders that I haven't touched. The compiler will flag most of them, but I should recheck the code that reads the old `minX` and `maxX` span bounds, because that code depended on the semantics that changed. The current tests already render a page with a line, a path and an image, and another test checks that a JPEG-named image with alpha is stored as PNG. They should keep passing unchanged apart from the names.